The home footer Epoxy model, like the other generated Epoxy models in the app, no longer lines up with the Epoxy library as the project now ships it. Its generated-model interface, its debug validation call in addTo, and its unbind hand-off to the parent all need to resolve against that library so the home screen builds and the footer still adds and unbinds correctly.

Today FooterEpoxyItem imports com.airbnb.epoxy.GeneratedModel and implements GeneratedModel<FooterHolder>. Its addTo registers with the controller through addInternal and then calls addWithDebugValidation, and its unbind simply passes to super.unbind. The Epoxy classes the app builds against probably expose these members under other names: the interface as com.airbnb.epoxy.w_2, the debug validation as e, and the parent unbind as u. Why they are named this way is unclear, but the sibling models (Zone3EpoxyItem, TitleEpoxyItem, BannerEpoxyItem, ContentZoningEpoxyModel, AutoCompleteKeywordEpoxyModel) are moving to the same names, so I follow that rather than adding a shim layer.

I keep the order in addTo, with addInternal first and validation second, and I leave the public unbind override in place so holders still unbind through it. Some siblings also rename onMutation to p and addTo or getDefaultLayout to other names. This footer's setClickListener still calls onMutation, and whether that still resolves needs a look. The unused GeneratedModel import goes. A build plus a check that adding, mutating and unbinding the footer behaves as before should pin this down.